The base activity that every screen extends still calls the AppCompat, Fragment, Loader, DrawerLayout, Snackbar and ViewCompat APIs through short, unclear method names such as a(), b(), e() and l(), plus an unclear imported helper. These do not read as the libraries' documented public methods, so the class is hard to maintain and probably will not build against the normal library releases. It should use the libraries' standard, named methods throughout. The toolbar, snackbar, back-stack, loader, drawer and elevation behaviour must stay exactly as it is today.

Today the activity calls library types through names I cannot read with confidence. Examples are actionBar.e(false) and d(true), snackbar.h(), b(), l() and f(), fragmentManager.a(id), b() and g(), getSupportLoaderManager().a/b, and drawerLayout.b(). Elevation goes through an imported v.a(view, float), and attachBaseContext wraps the context with e.a.a.a.g_2.a(newBase). None of these says what it does. A reader has to guess whether d(true) turns on the up arrow or something else.

The fix is to give every call site the documented method it stands for, with no change in behaviour. The catch is that the same letter means different things on different types and arities, so I have to map each one by receiver and argument list. On ActionBar, e(false) is setDisplayShowTitleEnabled(false), d(true) is setDisplayHomeAsUpEnabled(true), f(true) is setDisplayShowHomeEnabled(true), and a(title) is setTitle(title). On Snackbar, h() is isShown(), b() is dismiss(), e(color) is setActionTextColor, f() is getView(), and l() is show(). On FragmentManager, a(id) is findFragmentById, b() is getBackStackEntryCount(), and g() is popBackStack(). On the loader manager, one-argument a is destroyLoader, three-argument a is initLoader, and b is restartLoader. DrawerLayout.b() is closeDrawers(). The elevation helper becomes ViewCompat.setElevation, so its unclear import goes away and androidx.core.view.ViewCompat comes in. The context wrapper becomes ViewPumpContextWrapper.wrap. I write that one fully qualified at the call site, because it is the only use and that keeps the import block focused on androidx.

I rename calls one at a time rather than add wrapper helpers or a compatibility layer. The class already has thin protected wrappers such as initLoader, restartLoader, destroyLoader and hideSnackbar. Adding another layer underneath them would only hide the same problem again. Direct, named library calls are what anyone reading the class expects.

I need to keep the control flow exactly as it is. onBackPressed still finishes the activity when the back stack count is at most 1 and the fragment's onBackPressed returns true. Above that count it still pops the stack, and it always pops when there is no fragment. The cast to BaseFragment stays uncaught there. In the menu-click path, only ClassCastException is still caught. The retry action still dismisses before it calls onRetryClicked. In one initToolbar overload the null check on the action bar stays, and the other overloads still assume the action bar exists. onClick still relies on drawerLayout having been set by initToolbar(boolean). I keep these as they are, because renaming must not quietly change who can crash and when.

The same cleanup is needed elsewhere, so this class is not left alone. BaseFragment needs it for ContextCompat.getColor, ResourcesCompat.getDrawable and destroyLoader. CvCallDialog needs it for its LoaderCallbacks, Loader and ViewPager listener methods. BaseRequirementScreen needs it for its ActionBar calls. Those override names, such as onPageSelected and onCreateLoader, have to match the real interfaces, or the classes implementing them will not compile. Any remaining subclass that overrides these hooks probably needs the same check.

Testing should mainly confirm that the class compiles against the standard libraries, then pin the behaviour down. With one back-stack entry, back finishes the activity when the fragment agrees. With two entries, back pops instead. Snackbar error with retry shows red action text, and tapping it dismisses the bar and triggers onRetryClicked. The shadow toggle sets the elevation dimension or 0. The toolbar shows the up arrow, and in the last overload it shows the home icon as well.